The cache-loading helpers in DiscoverDataProvider still carry a "2" suffix: getDiscoverCache2, getDiscoverCategoriesCache2 and getEntriesCache2. Nothing in the file explains what the suffix means, and it suggests a first version still exists or that two variants must be chosen between. That misleads anyone reading the provider. I want these helpers to have plain names with no suffix. The public discover-cache loader should become getDiscoverCache, since that is the name callers will use. Behaviour must not change at all: the same caches, the same temporary-key handling and the same loading paths.

DiscoverDataProvider reads its disk-backed caches through three helpers. getDiscoverCategoriesCache2 loads the "discover_categories" item from SerializerCache and maps it through CategoriesMarker. getDiscoverCache2 and getEntriesCache2 load item and news-entry containers for a DiscoverId. When the id is temporary and temporaryCache.consumeDirty() reports stale keys, they first call TemporaryCache.clearKeys(). Each helper is referenced from a few places: the non-invalidating branches of the item, category and entries getters, prefetchCategories, and the DISCOVER_FULL and DISCOVER arms where a category container is zipped with its cached content.

The "2" suffix carries no meaning in the code I'm working with. No sibling without the suffix sits next to these helpers, so the suffix only suggests that an alternative exists. The fix is a pure rename to the obvious names. Before I do it, I need to confirm that no getDiscoverCache, getDiscoverCategoriesCache or getEntriesCache with a clashing signature already exists in the object. A clash would either fail to compile or, worse, quietly pick a different overload.

I'm choosing a straight rename rather than keeping the old names as deprecated aliases that forward to the new ones. Two of the helpers are private, so their callers all live in this object. getDiscoverCache2 has no visibility modifier, so it is public. That makes it the one place where code outside this file could depend on the old name. I still need to search the rest of the project for getDiscoverCache2 references. My expectation is that there are none, and then a deprecated forwarder would only reintroduce the confusing name. If a reference does turn up, I'll update that caller as part of the same work rather than keep an alias.

None of the function bodies change. The temporary-key cleanup, the CategoriesMarker mapping, the flatMap into ItemsContainerLoader, CategoriesContainerLoader and NewsEntriesContainerLoader, the scheduler setup, and the zip pairers CategoriesNewsPairer and CategoriesItemsPairer all stay exactly as they are. The only risk is a missed call site, and the compiler will catch that, since Kotlin won't resolve a reference to a removed name. Reflection or string-based lookups of these method names would not be caught that way. They seem unlikely, but a quick text search for the old names across the project settles it, including tests and any ProGuard or keep rules.

Since behaviour is unchanged, there is nothing new to pin down. Existing tests that cover loading from the discover, category and entries caches should pass without modification. The useful check is that the cached path still returns the same containers, and that a temporary id with a dirty cache still clears its keys and yields an empty list. If a test references getDiscoverCache2 directly, it needs the new name.